After a user signs up for an activity from its detail screen, the "my activities" screen should list that activity. Right now nothing confirms that this works from start to finish against the backend. We want the sign-up journey extended so that, once signed up, the user's own activity list shows exactly the one activity they joined. This guards the most visible payoff of signing up.

The detail-screen test opens ActAttendDetailActivity for actId 1 and taps tv_now_sign_up. It then checks that the backend's activities table records "13800000001" as the first attendee and that a dialog is showing. It stops there, so the user-facing result of signing up, the activity appearing under the user's own list, is never exercised. MineActsActivity probably loads from the same backend. It is the place where a broken filter by attendee, or a wrong query, would show up. I'm extending this test rather than writing a separate one because the state it needs, an activity with this user as attendee, is exactly what the earlier steps produce. Seeding that state by hand would skip the real sign-up path.

Loading is asynchronous, so I'll poll with AppStart.waitFor. The condition first checks that recycler_view exists and then that its adapter's item count equals 1. The adapter may not be attached right away, so that part needs a look; a null adapter would make the check throw instead of wait. Requiring exactly one item also catches activities the user never joined leaking into the list. The test name and class comment need updating to cover "my activities". Making MineActsActivity actually fetch the user's joined activities probably needs changes elsewhere.